The report detail presenter in app.presenter.home no longer fits the presenter conventions the other detail screens are moving to. It still implements an older contract interface name. It also registers each Rx subscription through a trailing `.addTo()` call, while the other presenters hand the subscription to the presenter's disposal helper. The presenter should implement the `app.contract.ReportDetailPresenter` contract, which now declares all seven operations. Every request it starts should be tracked the same way as in the other presenters, so in-flight calls are cleaned up consistently. The new report detail activity also needs to compile against it.

Right now ReportDetailPresenter extends RxPresenter<ReportDetailView> and also implements ReportDetailContractPresenter, imported from app.contract. There are seven overrides: saveCollect, cancelCollect, getSaveComment, saveThumbsUp, cancelThumbsUp, getReportComment and getReportDe. Each one builds a chain: a call on dataManager, then rxSchedulerChange(), then handleResult(), then subscribeWith an RxSubscriber bound to view!!, and at the end `.addTo()`. The contract interface in app.contract is named ReportDetailPresenter, extends BasePresenter<ReportDetailView>, and declares the same seven methods. Whether anything else still uses the old ReportDetailContractPresenter name needs a check.

There are two causes. The first is the type name: the presenter has to implement the contract that now carries the methods. Its simple name is the same as the class name, so I can't just import it. I'll write the fully qualified app.contract.ReportDetailPresenter in the supertype list and drop the old import. Renaming the presenter class would also avoid the clash, but ReportDeActivity already refers to app.presenter.home.ReportDetailPresenter. Qualifying the interface leaves the class name as it is.

The second cause is disposal. The sibling presenters, DataBaseResultDetailPresenter and StandardDePresenter, are moving to `addDisposable(...)` wrapped around the whole chain. In this presenter, each subscription goes through a trailing `.addTo()`, and it isn't clear from this code where that leads. I'll wrap every chain in addDisposable and drop the trailing `.addTo()`. A generic extension helper would be an alternative, but that would keep this presenter different from the rest. Using addDisposable means RxPresenter owns the subscription and can clear it when the view detaches. I am assuming addDisposable takes whatever subscribeWith returns. It probably does, because the sibling presenters pass the same RxSubscriber there.

Signatures need care. The Kotlin overrides take HashMap<String, Any> and HashMap<String, RequestBody>. The Java interface declares HashMap<String, Object>, which Kotlin reads as a platform type, so the overrides should still match. I'm leaving the behaviour inside onNext alone. saveCollect still calls showLoading first and then hideLoading and showSaveResult. cancelCollect calls hideLoading and showErrorDetail. getSaveComment calls hideLoading and showDeleteResult. The thumbs-up paths call saveThumbsUpSuccess and cancelThumbsUpSuccess. Some of those callbacks look mismatched, such as showErrorDetail after cancelling a collect, but changing them belongs in a separate piece of work. view!! in each subscriber constructor still throws if a call arrives after detach, same as now.

Other parts also have to line up. ReportDeActivity calls the seven presenter methods and implements ReportDetailView, so the view needs every callback this presenter uses, and ReportDeActivity has to implement them. The activity's initInject calls activityComponent.injectReportDeActivity(this), so the DI component needs that method and a way to provide ReportDetailPresenter. The constructor here isn't annotated with @Inject, so the module probably has to supply it. That needs a look.

For tests, I'd use a fake DataManager that returns controllable observables. For each of the seven calls, the test should check that the expected view callbacks fire with the emitted object. After the presenter detaches, the test should check that pending subscriptions are disposed. That disposal check is the behaviour this work is meant to pin down.